The coroutine lambda that closes a session and notifies its listener still returns the unit value through the unclear `F6.m_2.a` holder. It should return Kotlin's standard `Unit.INSTANCE`, in step with the rest of the camera and channel callbacks, so readers know what the value means.

Right now `CloseAndNotifyLambda` uses `F6.m_2.a` twice. `invoke` passes it to `invokeSuspend` as the starting result after `create` builds a fresh instance from the scope and completion. `invokeSuspend` returns it after calling `listener.onClose(null)` when a listener was set, and returns it directly when none was. The name says nothing about what the value is. In practice it is the unit result, so I'm replacing both uses with `kotlin.Unit.INSTANCE` and adding the import. The sibling lambdas, such as `CoroutineCall` and `ScopedCheckLambda`, and the channel reply classes are moving to the same form. Leaving this one behind would make the callers inconsistent.

The thing to confirm is identity. Callers or the coroutine machinery may compare the returned object against the unit value or against `COROUTINE_SUSPENDED`, so `F6.m_2.a` and `Unit.INSTANCE` need to be the same object. This probably holds, but I still need to check it. A test should invoke the lambda with and without a listener and assert two things: that it returns `Unit.INSTANCE`, and that `onClose(null)` fires only when a listener is present.